Text layout in FlowLayout misbehaves in several ways. Long lines that must be broken sometimes come out wrong. Line heights can grow incorrectly across lines. Floating items are pushed down relative to the wrong paragraph after an edit. A loop over a line range can silently stop before its follow-up work runs. Shifting can race with other threads. Layout should stay correct and stable after edits and wraps.

In the line-breaking loop, the `while (index > j && segmentWidth > limit)` loop decrements `endAfterIndex` and subtracts `widths[index - offset]`, but it never moves `index`. So it keeps subtracting the same width, and the computed break point is wrong. I'll decrement `index` on each pass so it tracks `endAfterIndex`. Right after that, `info = metrics[j - offset]` aliases the shared metrics entry, and `mergeMax` then mutates that entry in place. Later lines that reuse the same metrics inherit inflated values. Taking a `copy()` keeps the source array intact.

In the range loop over `lines`, an out-of-range index triggers `return`, which skips whatever follows the loop. A `break` fits better: stop iterating, but still finish. That code after the loop still needs a look. When shifting floats in `nextSpan`, the offset condition compares `bounds.top` against `paragraph.getEnd()`. It should compare against `first.getEnd()`, the node whose length actually changed. Finally, `shift` touches `lines` while other code may mutate it, so I'll make it `synchronized`. Other mutators probably need the same lock, which I still need to confirm. Tests should cover a wrap where several trailing glyphs must drop, repeated layout with identical metrics, and a float below an edited paragraph.